Effects of type 7 and type 13 spawn several child sprites per target. Today each child is started with a value from the effect's params indexed by its own position, so children get the wrong or out-of-range values. A target's value should be shared out among its own children. Separately, checking whether an effect still has a busy child should not fail when a child slot is empty.

In `updateChildren`, for every type except 2, 8 and 9, each ready child gets `onStart(this.params[i])`, with `i` being the child's index. That only works when there is exactly one child per target. Per the intended behaviour, type 7 creates three children per target and type 13 creates five, so `params[i]` runs past the per-target values and probably past the array. I'll compute a per-target count (3, 5, otherwise 1), index params with `i / per`, and divide the value by `per` so the group's total equals the target's value. Integer division truncates the remainder; I accept that. I'll record this count as a comment in `updateChildren`, because the spawning code likely hardcodes the same numbers.

`hasActiveChild` dereferences each child without a null check, but `updateChildren` already treats null children as possible, so I'll skip nulls there too. A test should run a type-7 effect with two targets and confirm that children 0–2 and 3–5 each get their target's value divided by three. It should also confirm that `hasActiveChild` returns false when the child list contains only nulls.